DyBoardAdapter, the adapter for the drama/variety board list, does not build against the current image and adapter libraries. It refers to an image loader it never obtains. It overrides a list-update method that the base adapter probably no longer offers. It builds poster URLs through a URL helper name that other screens have already moved off. The wanted outcome is an adapter that compiles and behaves as before: posters are preloaded when new data arrives, each row shows a placeholder and then its poster, and the header label still depends on the board type.

Today the adapter keeps the board type and the activity. In its data-update override it preloads each item's poster through `imageLoader.preLoad`, and in the row binding it sets the `R.drawable.id` placeholder before calling `imageLoader.loadTarget`. The class never declares or assigns `imageLoader`, though, so both calls point at nothing. The override is `setItems`, and it forwards to `super.setItems`. If `PtrBaseAdapter` now exposes `setNewData` instead, which I believe it does, the `@Override` fails. The URL building uses `ImageUrlBuilder.build`. Other adapters and item views are moving to `ImageUrlBuilder.buildDefaultImageUrl` with the same `ImageSizeConfig` argument, so `build` is probably gone or on its way out.

I'll give the adapter its own `ImageLoader` field and fill it in the constructor from `ProviderLoader` using the activity as context. That is how the neighbouring adapters get their loader, and it avoids adding a parameter to every caller. `ImageAddAdapter` calls a `getProvider` accessor on `ProviderLoader`. Before I settle on an accessor name here, I need to check which one the loader class really has. I'll rename the override to `setNewData` and have it call `super.setNewData`. I'll keep the existing Robust `PatchProxy` dispatch with its id 48495 in place so installed patches still route correctly. Both the preload and the row load move to `buildDefaultImageUrl` with `POSTER_SIZE`.

The null guard stays as it is. A null list skips preloading and still reaches the super call. Preloading still passes `Integer.MIN_VALUE` for both dimensions and no callback, and the placeholder is still set before the asynchronous load so a recycled row doesn't flash the previous poster. Because the loader is fetched once in the constructor, a null result from the provider lookup would only surface later as a crash in `setNewData` or in binding. I need to check whether the service is always registered when this adapter is created.

Callers that used `setItems` on this adapter have to switch to `setNewData`. I'll look for them. A test should confirm three things: `setNewData(null)` calls no preload and still updates the base data, and a non-empty list calls preload once per item with the URL from `buildDefaultImageUrl`. Binding a row should set the placeholder first and then replace it with the bitmap when the load succeeds.